The order-detail screen for submitted orders, OrderTJActivity, is hard to read and maintain because of two field names. The editable amount field is called `sssmoeny`, which is misspelled and meaningless. The value that controls which buttons show and what gets posted is called `result`, even though it holds the order's `orderFlag` from the server. Readers have to trace every use to work out what these mean. Please rename them so the names say what they hold. Nothing should change in behaviour, layout bindings, or the parameters sent to the server. This cleanup matches similar naming work in the sibling order screens.

In OrderTJActivity, two fields do most of the work. `sssmoeny` is the EditText bound to `R.id.textView7`. It is filled from `object.optString("moneys")`, enabled or disabled by state, and read in `postData` for the "money" parameter. `result` is an int set from `object.optInt("orderFlag")`. It decides the label of `button1` ("上货" or "修改"), whether `button2` is visible and what it says, whether `layout1` and `show` appear, and whether `textView3` gets a click listener. The click handlers change it (1→2, 1→0, 3→4) before calling `postData`, which sends it as "type".

Neither name says what the field holds. `result` reads like the return value of some call, but it is really the order state. `sssmoeny` is a garbled spelling of "money" with an unclear prefix. A maintainer reading the button logic in `onClick` has to scroll back to initialization to understand that `result == 3` means "awaiting evaluation". That is the whole problem: the code works, but the intent is hidden.

I'm choosing `orderFlag` because it mirrors the JSON key it comes from. The "type" value posted to the server is the same field, so the name ties input and output together. I considered `orderState` or an enum of named constants for 0–4. Introducing constants would be better long-term, but I don't know the server's exact semantics for each value well enough to name them confidently. I'm also keeping this a pure rename so it can be reviewed at a glance. For the EditText, `moneyEdit` says both what it holds and what kind of view it is. That is clearer than keeping the "sss" prefix, which also appears on the separate TextView `sss` and would invite confusion.

Every reference has to move together: the declarations, the `findViewById` binding, the `money==1` and else branches in setup, the whole orderFlag block, the `postData` parameters, and both `mybutton1` and `mybutton2` cases. I'll leave the view IDs (`R.id.textView7`) and the string keys ("orderFlag", "moneys", "type", "money") untouched. They are contracts with the layout and the server. Renaming them would turn a refactor into a behaviour change. The sibling activities that display a driver count get their misleading `Add_CustCode` helper renamed in the same spirit. That helper isn't related to customer codes at all; it returns a random count added to 157000. These are separate files, so nothing here depends on them.

One thing worth keeping exactly as is: the mutation of the flag inside the click handlers happens before `postData` reads it. That ordering is what sends 2, 0, or 4 as "type". A rename must not reorder those statements. I'm also not touching the existing oddity where `moneyEdit` is enabled in the `money==1` branch and then unconditionally disabled before the orderFlag checks. That is pre-existing flow, and changing it belongs in a separate, deliberate fix.

For verification, the behaviour should be byte-for-byte the same. For each orderFlag value 0, 1, 3, and 4, the screen should show the same buttons and labels as before. Pressing the buttons should post the same "type", "SFSC", and "money" values. A check that for flag 1, `button1` posts type 2 with the edited amount, and for flag 3, `button2` posts type 4 with the comment text, pins down the parts most easily broken by a careless rename.